The list clock widget misbehaves in three ways. Right after an update it can show no rows or stale rows. A widget that has no saved style yet fails to draw its rows at all. The 12/24-hour choice is ignored whenever the device's own clock mode differs from it. Each row should show the stored clocks as soon as the host asks. A widget without saved styling should still render using each row's own settings. The chosen hour format should hold regardless of the system setting.

In `onDataSetChanged` I call `getList()` to fill `adapter_TimezoneList`. That load probably goes through the app's shared background executor. The host calls `onDataSetChanged` on its binder thread and reads `getCount` and `getViewAt` as soon as it returns, so if the executor is busy the count is still empty or old. A remote views factory is allowed to block in `onDataSetChanged`. So I'll query `getShowWidgetClockDataForWidget()` from the DAO directly on that thread rather than adding waiting or callbacks around the async load.

`getViewAt` takes all styling from `obj.getAdapter_TimezoneList().get(0)`. `obj` comes from the prefs JSON and is probably null when nothing has been stored for this widget yet, which breaks every row. When `obj` is null I'll use `adapter_TimezoneList.get(position)`, so each row is styled by its own values. The hour format has a separate cause. Only `setFormat12Hour` is set, and TextClock picks the 12- or 24-hour pattern by the system mode, so on a 24-hour device the "hh:mm a" choice never shows. I'll set the same pattern into both slots. That needs to happen consistently in the single-clock provider, the edit list adapter and the edit activity's preview too. While I'm here, the TypedArray `resourceArray` in the resource lookup is never recycled, so I'll recycle it once the loop is done.

The test should mimic the host. It keeps the shared executor blocked, runs `onDataSetChanged` on a separate thread, joins it, and asserts `getCount` equals the expected row count immediately, with no polling. It should also cover a widget with no stored style rendering its rows. With the device set to 24-hour mode, it should check that a 12-hour choice still shows "hh:mm a" formatting.